The intimate-friend screen drives its pull-to-refresh layout through short method names (n, C, J, o, O) whose meaning is unclear. Related screens and the shared list fragment are moving to the com.scwang.smart.refresh.layout refresh library, and this screen needs to match so it builds against that library. The screen should behave as it does now. Refresh restarts at page one, load more fetches the next page, and load more starts disabled. After each response the indicators stop, and load more stays enabled only while a page returns items.

Today the activity sets up the refresh layout in three places. On refresh it resets pageIndex to 1 and calls getData(). On load more it advances pageIndex first and then calls getData(). It also turns load more off at startup. In the callback, success calls o() and O(), then J(response.list.isNotEmptyKt()), and failure calls o() and O() after mPlaceHolder.onError(). Going by the sibling dialog and fragment that use the same calls, n and C are the refresh and load-more listener setters, J toggles load more, and o and O finish refresh and load more.

I'm mapping each call one-to-one onto the library's named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I'm not adding a small helper that bundles "finish both and set load more", even though every screen repeats that trio. Keeping each call in place makes it easy to confirm that the order and arguments are unchanged, and it matches how the other screens are being converted.

Other things still need a look. The layout XML and binding for this activity need to reference the new SmartRefreshLayout class so that binding?.smartRefreshLayout has the new type, and any leftover imports of the old package must go. I also want to check the branch for a null response, which shows an error and restores the title. I don't know yet whether it also stops the indicators. A test should confirm three things: a pull resets to page one, load more requests the next page, and an empty page stops both indicators and leaves load more disabled.